The restart lambda in the status package that recomposes AnimatedProgressBar is written against opaque, unclear type and method names (B2.e_2, W.o_2, K.p_2, K.d_2.V, o2.z_2.a). Nobody can tell what it implements or calls, and it does not match the neighbouring restart lambdas. It should use the real Compose and Kotlin types so it reads clearly and stays consistent with the other components.

StatusCoinContent captures size, modifier, color, changed and flags. In its invoke-style method `i`, it casts the first argument to a composer, ORs 1 into `flags` and passes the result through `K.d_2.V`. It then calls UiComponentsKt.AnimatedProgressBar and returns `o2.z_2.a`. The behaviour is fine. The names are the problem. The sibling restart lambdas for LoadingIndicator, StatusDivider, BorderedText and the others implement kotlin.jvm.functions.Function2. They take a Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. So the unclear names here are probably the same roles under odd names.

I'll rename the interface, field, parameter and return types to match, and turn `i` into `invoke` so the Function2 override resolves. I'm keeping the logic as it is, including `flags | 1` rather than `changed | 1`, because changing which field gets the forced bit would change behaviour. AnimatedProgressBar's signature must take Modifier and Composer, and any callers building this class with the old types still need a look. A test should check that invoking the lambda calls AnimatedProgressBar with the captured size, modifier, color and changed values and with the updated flags, and that it returns Unit.